The filter option lists in the TikTok goods search fetcher build each child item with constructor argument names that other fetchers spell differently, such as `name`, `firstTxtName` or `isNeedCalendar`. Every call site should use one consistent way to create a filter child with a display name and a custom-entry flag. That way the "自定义" option is still recognised as the custom entry everywhere, and the code compiles against the shared model.

Right now this fetcher builds `FilterChildItem` with `name = ...` and `isCustomItem = ...` for the time, sales-volume and price lists. It builds the live/video participation options ("不限", "参与过", "未参与过") with `name = it`. The model now takes `itemName` and `isCustom` as constructor parameters. `isCustom` seeds a mutable `isCustomItem` property, so a named argument `isCustomItem` or `name` no longer matches any parameter. I'm renaming the arguments here, not adding aliases to the model. Sibling fetchers that use `firstTxtName` and `isNeedCalendar` are moving to the same two names, and aliases would keep the drift going. Readers such as the register's `firstOrNull { it.isCustomItem }` keep working unchanged because the property name stays.

The flag logic itself doesn't change. For the time list it is `it.desc == "自定义"`. For the sale and price lists it is `it.title == "自定义"`, with the display name falling back to "" when `title` is null. So a null title still yields an empty name and a non-custom item. Other callers that use the old names probably need a look too. A test should check that the "自定义" entry in each list ends up with `isCustomItem` true, that every other entry is false, and that `itemName` carries the desc or title.